The map feed, the map model built from it, and the place detail screen have no tests. The map parser and loader finish their work on background threads and read the feed by address. Tests are wanted that load local sample feeds and check every parsed field, so regressions in the map feature get caught.

Today AppTest has a helper that builds MainActivity and idles the main looper once. That works when all the work runs on the main thread. MapParser2.parse and MapTask are different: their delegate is called only after work on another thread ends, so a single idle returns before any result arrives. I'll add a static await in AppTest that takes a BooleanSupplier. It idles the looper and sleeps 25 ms, repeating up to 200 times until the condition holds, then idles once more and asserts the condition. That bounds the wait at about five seconds instead of hanging forever, and a missing result shows up as an assertion failure.

The parser takes a feed location, so I'll also add a feed helper. It turns a name under stubs/feeds into a file URI, so tests read fixed sample data rather than the network. Both helpers stay package-level static so the new MapFeedTest can import them. Tests should pin down every parsed field and check that errors also end the wait.